When the materials success screen is closed while its requests are still running, not every request is cancelled, so a late response can still try to update a screen that no longer exists. An alert dialog left open when the screen closes is also not dismissed. Leaving the screen should stop all of its pending work and close any dialog it opened.

Right now `getData` stores its `materialsDetailsAll` subscription in the shared `subscription` field, and `onDestroy` unsubscribes only whatever that field holds at that moment. The comment in `getData` mentions `getContractStatus`, which is probably another request that also writes to `subscription`. If both run, whichever is assigned second replaces the first, and the first is never cancelled, so its callback can still reach views after the activity is destroyed. `mAlertDialog` is never dismissed in `onDestroy`, so a dialog that is still showing leaks its window.

I'll give the details request its own `dataSubscription` field and unsubscribe both fields in `onDestroy`, each behind the same null and `isUnsubscribed` check. A CompositeSubscription would also work, but a second field is the smallest change and matches how the code is written now. I'll dismiss `mAlertDialog` there too, but only when it is non-null and showing. A test should destroy the activity while both requests are in flight and check that neither callback runs, and also that destroying it with the dialog open leaks no window.